The SSL setup in the OkHttp client factory is harder to read than it needs to be. The trust manager carries a cryptic name, `xtmX509`, and a socket factory is pulled into a local variable, `ssf`, only to be passed on once. I want this block tidied so it reads plainly, with no change in how connections are made or trusted.

Right now the factory initialises a TrustManagerFactory with a null KeyStore and takes its first trust manager, cast to X509TrustManager, as `xtmX509`. It then creates an SSLContext for "SSL", inits it with that trust manager and a new SecureRandom, and stores `sslContext.getSocketFactory()` in `ssf`. The builder then receives `ssf` together with `xtmX509` through `sslSocketFactory(...)`. Nothing is wrong functionally. The name `xtmX509` just doesn't say what the value is, and `ssf` is a temporary used exactly once.

I'll rename the trust manager to `trustManager` and call `sslContext.getSocketFactory()` inline in the builder call. That removes the local and the now-unused SSLSocketFactory import. It is a purely local cleanup. The SSLContext protocol string, the trust manager selection, the interceptors, cache, retry flag and timeouts all stay as they are. I'm deliberately not reworking how the trust manager is chosen, such as checking that the first entry really is an X509TrustManager, because that would change behaviour and isn't the point here. A test mostly needs to confirm the client still builds and that its SSL socket factory and trust manager come from the platform default store. Existing network calls should behave identically.